The providers in the app's dependency graph carry names that don't match what they provide. movieDao hands out a DetailDao, reviewDao a ListDao, tokenProvider the settings DataStore, and so on. Anyone reading tests or wiring code is misled about what they are touching. The accessors should be named after the types they return, with every caller, including the UI tests, kept compiling and behaving the same.

In AppComponent the Provider fields are named after things they don't return. movieDao gives a DetailDao, reviewDao a ListDao, favoriteDao a GenreDao, watchHistoryDao a RecentSearchDao, and tokenProvider a DataStore<UserSettings>. The factory createSyncManager actually builds a DetailRepository. I'm renaming each accessor after its type: detailDao, listDao, genreDao, recentSearchDao, settingsDataStore, detailMapper, retrofitDataSource, and createDetailRepository. I'm leaving the SingletonProvider indices and DoubleCheck wrapping alone, so only names change and scoping stays the same. An alternative would be keeping the old names as deprecated aliases. That would leave two names for one singleton, and every caller is inside the project, so a clean rename is simpler.

The callers all have to follow. That means ViewModelComponent, createAuthInterceptor, and the test helpers storeItem and storeList. In this detail-screen test, the stored helper switches to detailDao and the lists-sheet test switches to listDao for insertList and observeListsByDetail. The assertions stay as they are, and that is the point: the tests should still pass unchanged in meaning. They still insert "Favourites", check the checkbox states, and expect the add_to_list and remove_from_list events. Anything else referring to the old names, such as other tests or factories, still needs a search, because the compiler will catch those only once everything is rebuilt.